The laser diagnostics code describes the laser state backwards. It says a laser.int_output value of 0 means the laser is on, while the Laser pane offers "Turn laser on" in exactly that case. The caller calls the same flag a motor state. The names and comments should match reality, where 0 means off, so the next maintainer doesn't "fix" the wrong side.

In DiagnosticsThread I read laser.int_output and set a boolean to true when it is 0. The comment says 0 means the laser is on, and the flag is named isLaserOn. It is passed as currentParameterValues[1]. Diagnostics.launchApp stores it in motorsState and hands it to DiagnosticsLaserPane as laserOn. The pane shows "Turn_Laser_on" when that flag is true. So what the user sees is already consistent with 0 meaning off. Only the names and the comment are wrong, and the word "motors" adds more confusion.

I will keep the condition and the value exactly as they are. I will rename the flag to isLaserOff and correct the comment, and rename laserOn to laserOff in the pane and motorsState to laserOff in launchApp. I will also fix the response-layout comment, which lists the second element as the motor state. I am not inverting the value, because that would flip the button label, and renaming alone keeps the display unchanged. A test should pin down that an output of 0 yields true at index 1 and the "Turn_Laser_on" label, and that a nonzero output yields false.